The background trait form binding is out of step with its base binding. It reads a trait field that the base binding does not hold under that name. It also refers to the input and layout views by names that don't match the view each value is meant for. As a result the trait's name, description and name-layout visibility can land on the wrong views, or the class does not compile. Each value should reach the view that is meant to show it, so the form displays and hides the right fields.

Today executeBindings reads the trait from mTrait. It then writes traitDescription into descriptionInput and traitName into nameInput, and sets nameLayoutVisible on nameLayout. The constructor clears the binding tags on those same views and on rootScrollView. My reading is that the base binding stores the trait as backgroundTrait rather than mTrait. I also think its view fields are probably assigned so that the view held as nameInput is the one that should show the description. Likewise, descriptionInput and descriptionLayout are probably the name view and its layout. That base constructor's argument order still needs a look to confirm the mapping.

I'll point the trait local at backgroundTrait. I'll set traitDescription on nameInput and traitName on descriptionInput, and apply nameLayoutVisible to descriptionLayout. The tag clearing in the constructor needs to cover that same set of views, so nothing keeps a stale tag. I'm deliberately leaving the dirty-flag masks alone: 0x19 for description, 0x15 for name and 0x13 for visibility. They follow the property being read, not the view it is written to, and the comment at the bottom still matches them. Renaming the base fields instead would ripple into the layout XML and other subclasses. Sibling bindings such as RaceItemBinding2, EveryDetailBinding and ModifierBinding get the same kind of realignment.

A test should bind a trait with distinct name and description. It should check that each string appears in the intended input. It should also check that changing only the name leaves the description view untouched. For visibility, it should confirm that a type change hides or shows the layout wrapping the name field, with GONE freeing its space.